The payment dialog world has locals and a field with meaningless numbered names. A list called entities4 holds the things that scale in after the slide-in. The promotion banner and stamp setup uses placeholder1/placeholder2, itemInfo1/itemInfo2 and sprite1/sprite2. A reader can't tell what each one is for without tracing it back, and the banner and stamp blocks are easy to mix up. Please give these names that say what they hold. Behaviour must stay exactly as it is. This is only about making the dialog's setup and show animation easier to read and safer to edit.

In this class the cancel button, the buy button and the price image are each created at scale 0 and added to a list field, entities4. When the slide-in finishes, the show code loops over that list and pushes a parallel tween, Tween.to(entity, 7, 0.2f).target(FADE_TO), for each entry. The list therefore has one clear job: it collects the entities that scale in after the slide. Nothing in the name "entities4" says so. The comment on btnCancel even has to mention entities4 to explain why the scale starts at 0.

The promotion section has the same problem. The banner and the stamp follow the same pattern: a black-texture Sprite placeholder sized from a size marker, an offline storage lookup for the URL, and a NetSprite wrapping both. The only thing separating the two blocks' local names is a numeric suffix. A slip such as passing itemInfo1 into the stamp's NetSprite would compile fine and be hard to spot in review. Names that carry the role fix that. For the banner I'll use bannerPlaceholder, bannerItem and bannerSprite, and for the stamp, stampPlaceholder, stampItem and stampSprite. Both already sit next to bannerUrl and stampUrl, so they read naturally.

For the list I'm picking scaleInEntities. I considered something tied to FADE_TO, because that is the tween target. But each entry starts at scale 0 and the comment says it is "tweened to 1", so the visible effect is a scale-in. Naming the list after FADE_TO would drag in a misleading word. Naming it after the animation the user sees matches the existing comment.

I could also merge the banner and stamp into a helper, since they duplicate each other. I'm not doing that here. The banner block uses an explicit if/else around offlineStorage.contains, and the stamp uses a ternary. Its positioning also differs: it starts at y = -height and is tweened to the marker's y, while the stamp is centered on its marker and scaled up from 0. Folding these together would be a real restructuring with room for behavioural drift, and the request is for a pure rename. I'll leave the control flow exactly as it is.

There are five touch points for the list. One is the field declaration. Three are the add calls: in the cancel button setup, in the buy button setup, and for pricePhoto. The last is the for loop in the show animation. The btnCancel comment also needs updating so it doesn't point at a name that no longer exists. The promotion locals are scoped inside their block, so the rename stays local there. entities4 is private, so no other class can reference it. I should still search the project for any string or reflective use, though I don't expect one. The textEntities, contentSet, promotionBanner and promotionStamp fields keep their names.

There is no new behaviour to assert. The useful check is that the dialog still behaves as before: the cancel button, buy button and price image start at scale 0 and all tween together after the slide-in. The banner and stamp should each still load from their own URL, the _banner.png and _stamp.png URLs respectively, through offline storage, with the correctly sized placeholder. If there is a test that builds the world with a promotion id, it should confirm that the stamp's NetSprite gets the stamp item and not the banner's. That is exactly the mix-up the new names are meant to prevent.